On the OK lens follow-up result page, several things break when a record has data for only the os eye. Reopening such a record leaves the os brand and parameters blank, and when the od side has no remark box the os inputs are never locked or unlocked. Tapping a parameter that has no choices tries to open an empty picker. The regular versus irregular follow-up choice does not switch its layouts. Each eye should be handled on its own, and the follow-up choice should show the right section.

The page has two kinds of code path that handle od and then os in sequence: fillBrandParas, and the two blocks that toggle whether the parameter inputs can be focused. In each one, a missing od piece makes the code return early. fillBrandParas returns when getOrth_od_brand_id() is empty or getOrth_od_paras() is null or empty, so the loop that also matches the os brand id never runs. The lock block returns when the od remark is null, and the unlock listener does the same. The comments there admit that the os side is skipped as a result. The remark is null whenever the od brand has no parameters, because no remark box is added in that case. So an os-only record loses its os side completely.

I don't want to split these methods into od and os halves, because the os logic lives in the same loops and blocks. Instead I am turning the od preconditions into guards that only cover the od work. In fillBrandParas I will compute a boolean odRestorable and add it to the od brand id comparison. The brand loop then still runs, and its os comparison still fires. In the two focus blocks I will wrap the od remark calls in a not-null check and let execution continue to the os remark and os inputs. The os remark lookup in the unlock listener probably needs the same null tolerance. I should check how it handles null before assuming it is fine.

Once os restoration runs without od data, the os fill path will see inputs for records it used to skip. The loop that matches os inputs against history calls osParaList.size() inside, and getOrth_os_paras() can be null. I will put the null check into the loop condition so the whole match is skipped, and the outer loop does not throw. That loop still reads brandDetail.getPara_list().get(i) for each os input. This relies on the input count matching the brand's parameter list, which I am leaving as it is.

The parameter click handler calls brandPicker.showParaDialog with paraItem.getList() and no check. If a parameter comes with no choices, the dialog opens with nothing to pick. I will return early from onClick when the list is null or empty. The tap then does nothing. That seems better than showing an empty dialog. The existing pos check in the select callback stays as it is.

bindPrescToggles attaches the regular/irregular follow-up listeners to newYesRadio and newNoRadio. Those are probably the new-prescription radios. Meanwhile dqRadio and notDqRadio, which name the regular follow-up choice and match dqLayout and notDqLayout, have no listeners here. So the follow-up choice does not switch layouts, and the other pair of radios changes the follow-up sections. I will move both listeners onto dqRadio and notDqRadio and keep the mutual setChecked trick. Its recursion stops because setChecked with an unchanged state does not fire the listener again. I also need to check whether newYesRadio and newNoRadio get their own listeners somewhere else. If they relied on these, they now lose their exclusivity.

Tests should cover several cases. Restoring a record with an os brand and paras but no od brand id should fill odBrandEdit not at all and the os side fully. The same should hold when od paras are an empty list. A brand with no parameters on od should still lock and unlock the os inputs. A record with no os paras should restore without error. Tapping a parameter with an empty choice list should not open a dialog. Checking dqRadio should show dqLayout and check the other radio off, and checking notDqRadio should show notDqLayout.